The weather result callbacks are hard to read and maintain. They implement an interface called i6.l_2 through a method named m. They check nulls with j6.g.e and j6.g.d, compare class references through j6.o_2.a, and return W5.s_2.a. None of these names says what it does. I want ResultHandler, and the sibling handlers that follow the same pattern, written against the standard Kotlin function, null-check, reflection and Unit types, so a reader can see the contract at a glance. Runtime behaviour must not change: the same requests, the same saved preferences and the same listener signals.

ResultHandler is a small state machine keyed by mode. Modes 0 and 1 take a KeyResult. On KeySuccess they build an air-quality or forecast URL and pass it to WeatherUtils.fetchIfConnected together with a new ResultHandler for mode 2 or mode 3. On KeyFailure they signal FlowCollector to the listener. Mode 2 and the default branch take an ApiResult. On success they wrap the response with hour, minute and coordinates, write it to SharedPreferences under keyV2 or keyFontSize, parse it, and signal AirQualityMarker or OpenMeteoMarker. A failed result sends FlowCollector, a rejected one sends ErrorSignal, and anything else throws IllegalStateHandler(0). The handler returns W5.s_2.a. That logic is fine. The trouble is the vocabulary around it.

The names i6.l_2, m, j6.g.e, j6.g.d, j6.d_2, j6.o_2.a and s_2.a are unclear on their face. From how they are used, they behave like a one-argument function type and its call method, a parameter null check, an expression-value null check, a KClass and its lookup, and the Unit singleton. Since the Kotlin runtime is already available, the clearest fix is to use the real types: Function1 with invoke, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, KClass with Reflection.getOrCreateKotlinClass, and Unit.INSTANCE. I could add local wrappers with friendlier names instead, but that keeps a private dialect alive. Readers already know the standard names.

One detail needs care. The old checks take the name first and the value second, as in j6.g.e("keyResult", value). The Intrinsics methods take the value first and the name second. Every call has to be swapped, or the null messages will come out garbled. The "message" checks on the concatenated log strings are swapped the same way. I leave the preference-type chain alone: classRef is always String, so the value is always written with putString and the other branches never run. The catch block, which rethrows any Throwable unchanged, also stays as it is.

This cannot be done in one file. The loader's listener is called with invoke, so its declared type has to become Function1 too. That probably lives in WeatherLoader and needs a look, along with every place that passes a lambda into it. WeatherUtils.fetchIfConnected receives a ResultHandler as its callback, so its parameter type and the code that calls back into it have to agree. WeatherResponseHandler, WeatherResultHandler and HereSearchHandler follow the same pattern and are converted the same way. In WeatherResponseHandler, resultCallback is still called through m, so that field's type needs a check before I assume every callback is converted.

Edge cases mostly stay the same. A null argument is still rejected at the top of each branch, and the parameter name in the message is the same. Casting o to KeyResult or ApiResult before the check still throws ClassCastException for a wrong type. Code that compares the return value against the old singleton would break, so I should search for comparisons with s_2.a.

Tests should fix the behaviour so the rename is visibly neutral. A KeySuccess in mode 0 should reach fetchIfConnected with a mode-2 handler, and in mode 1 with a mode-3 handler. A KeyFailure should send FlowCollector. A SuccessResult in mode 2 should store a JSON string under keyV2 and send AirQualityMarker, and in the default branch it should store under keyFontSize and send OpenMeteoMarker. FailedResult should send FlowCollector and RejectedResult should send ErrorSignal. Every normal path should return Unit.INSTANCE, and a null input should fail with the "keyResult" or "result" parameter name.